Searching dialogues is case-sensitive right now. If a user types a query in capitals, such as "HINDI 1", it does not match a dialogue whose Hindi text is "Hindi 1", and the list comes up empty. The search should ignore letter case so people find the dialogue however they type it.

The existing DialogueAdapter tests cover rows built from fixture dialogues with Hindi text like "Hindi 0" and "Hindi 1". The adapter's filter probably compares the query against the dialogue text exactly, so an upper-case query matches nothing. The fix is to compare both sides in a case-insensitive way inside the filter, probably by lower-casing each side the same way. That is better than normalising only the query, because the stored text is mixed case. I also need to check how the filter handles an empty query, so that clearing the search still restores the full list.

The test should reach the adapter the way the UI does, through the ListView that is the parent of the row. It should filter with "HINDI 1" and assert that exactly one item remains. Filter runs its work on a background thread and posts the results back. So the test must poll: sleep briefly, idle the main Looper with shadowOf, and stop once the count is 1 or after a bounded number of tries.